Analytics trackers in the SDK implement several differently named interfaces (AnalyticsTracker, Analytics, Analytics2, AnalyticsSink), each with its own entry method such as handleEvent, trackEvent or trackActivityEvent. The document intro tracker should follow the same single contract as the others, so that callers and injection code deal with one tracker shape, not a mix.

DocumentIntroTracker currently implements AnalyticsTracker over its sealed DocumentIntroEvent, overrides handleEvent, and its events extend AnalyticsTracker.AnalyticsEvent. Its other trackers are moving to AnalyticsSink, which LoadingScreenTracker already implements, with one method named track and events extending AnalyticsSink.AnalyticsEvent. I am switching this class to that contract: same supertype, track in place of handleEvent, and the nested event interface rebased onto AnalyticsSink.AnalyticsEvent. I could keep AnalyticsTracker as an alias or adapter, but that would keep the split that makes the trackers hard to handle together.

The body stays the same. The when is still an expression over the sealed events, so the EnterIntroEvent, NextActionEvent and BackActionEvent branches are still checked for exhaustiveness, and each still maps to one fixed log call. Call sites that use handleEvent, and any binding typed as AnalyticsTracker<DocumentIntroEvent>, need a look and must move to track and AnalyticsSink. Elsewhere the AnalyticsLogger calls rename params and properties to attributes, so the log helpers in this file probably need the same check. A test should call track with each event and confirm the expected analytics key gets logged.